The update check decides whether a newer version exists by comparing versions as single numbers. A release like "6.0.0" can be judged older than an installed version with a two-digit part, so a required update is never offered. Versions should be compared part by part, so "2.0.0" counts as newer than "1.10.0".

Right now the method trims both strings, strips the dots and parses each result with Integer.valueOf. It returns whether the update number is larger. That works only while every part has one digit. "1.10.0" becomes 1100, which is larger than 200 from "2.0.0". In the same way, a first number moving to 6 can lose to a current version whose middle part has two digits. That is probably why a forced "6.0.0" release never brings up the dialog. The early return of false for empty strings, or strings of only dots, can stay as it is.

I want to split on the dot and walk the parts from the left, treating a missing part as 0. The first part that differs decides the result. This makes "1.2" equal to "1.2.0". When every part matches, the loop finishes without returning, so what happens after it still needs a look. A part that is not numeric or too large, such as an empty part in "1..2", makes Integer.valueOf throw, and the existing catch handles that. I need to check that the code after the catch still gives false. The comment has to describe the new rule. A Splash test should pin down that a forced "6.0.0" shows a dialog whose title contains "6.0.0".